The cabin-select screen keeps its UI state (the step and load-status enums, the result overlay phases and the state data class) inside its ViewModel. The new operator screens for dispatch, editing loaded orders and operator home each have their own state type, and cabin-select does not match them. Several of its field names are also vague, and the result message is nullable. Move these definitions out of the ViewModel and give the fields clearer names: the orders load status, the cabin index, the failure message and the flag for a failed unload record. Screen behaviour must stay exactly the same.

Today OperationCabinSelectViewModel declares CabinSelectStep, OrdersLoadStatus, ResultPhase and OperationCabinSelectUiState at the top of its own file, above the class. The state fields are ordersStatus, resultCabinIndex, a nullable resultMessage and recordWarning. The ViewModel updates them in four places. The orders reload sets LOADING, then ERROR on a null result, or EMPTY/LOADED with the list. onOpenCabin sets WAITING, the index and a cleared message. The service-result handler sets SUCCESS or FAILURE with the message. recordUnload sets the warning from whether partialCollectOrder returned null.

The new dispatch and edit-loaded-orders screens render from their own state types, such as DispatchUiState and EditLoadedOrdersUiState. Some field names there, like dispatchFailed, say exactly what went wrong. I want cabin-select to read the same way. So I'll take the enums and the data class out of the ViewModel file, probably into a separate state file, and rename the fields. ordersStatus becomes ordersLoadStatus. resultCabinIndex becomes cabinIndex. resultMessage becomes failureMessage. recordWarning becomes unloadRecordFailed. The KDoc on recordUnload changes to match. I could leave the types where they are and only rename the fields, but a ViewModel that also defines its whole state model is harder to scan. The other screens' activities refer to their state by type name, so a separate home fits better.

failureMessage is a non-null String, and onOpenCabin resets it to an empty string instead of null. The data class default has to be "" so the initial state still builds. The result handler passes its message straight through, so I need to check that value is a non-null String; if it can be null, it needs a fallback. Whatever renders the overlay can no longer test for null. It has to treat a blank message as "no message". The handler also writes its message into failureMessage on SUCCESS, so the renderer should probably only show that text when the phase is FAILURE. That keeps the success overlay the same as it is now.

The other defaults must keep the same meaning: step ORDER_PICK, IDLE load status, empty orders, no selected order, CONNECTING ros status, phase NONE, index 0, and false for the record flag. The enum constants keep their names, so when branches over OrdersLoadStatus, ResultPhase and CabinSelectStep elsewhere still compile. Two things still need a look: whether another file already declares an OrdersLoadStatus or ResultPhase in this package, and whether an import is needed where the types now live.

Other code has to move with this. The activity that renders OperationCabinSelectUiState reads ordersStatus, resultCabinIndex, resultMessage and recordWarning, and each read must switch to the new names. Its null check on the message becomes a blank check. Any tests or helpers that build this state with named arguments need the same renames. The comments in the ViewModel about reload and record behaviour stay true, because the logic does not change.

A test should pin down these behaviours. A reload goes to LOADING first. Then it goes to ERROR when OrderSessionRepository.refresh returns null, to EMPTY with an empty list, and to LOADED with the orders otherwise. onOpenCabin sets WAITING, stores the index and clears failureMessage to "". A failed service result gives FAILURE with the reply's message. unloadRecordFailed becomes true when partialCollectOrder returns null, and a later successful record sets it back to false.